When the shortcut cache is built from the bundled shortcuts XML, the XML parser is never closed. A styled-attribute array is also left unreleased whenever an entry's URI fails to parse and gets skipped. Both resources should be released on every path, including errors and skipped entries, so repeated loads do not leak native parser or attribute memory.

Right now the shortcut loader gets an XmlResourceParser from resources.getXml inside the try block and walks the document, but it never calls close on it. When an XmlPullParserException or IOException is thrown, only a warning is logged and the parser is abandoned. Inside the loop, each entry obtains a typedArray. When Intent.parseUri throws URISyntaxException, the code hits continue without recycling it. I assume the normal path recycles it further down the loop, which I still need to check. The skip path clearly does not.

My plan is to declare the parser before the try and close it in a finally block, with a null check because getXml itself can throw before assignment. I prefer this over closing at the end of the try or in each catch, since finally covers every exit with one call. In the catch for the bad URI I'll recycle typedArray just before continue. That avoids reworking the loop around a single finally. A test should check that a malformed URI entry is skipped while valid entries still land in shortcutCache.